When the division list fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the region it was opened for. The fragment then behaves as if no region had been selected, so the list can be wrong until the user navigates back in. The selected region should survive recreation the same way the zone code and division list already do.

Right now both factory methods in the companion object put ARG_PARAM1 into the arguments Bundle and then assign selectedRegion directly on the fragment instance. The doc comment on selectedRegion states this plainly: it is set by the factories rather than stored in the arguments, and it stays null when the fragment is created any other way. The framework re-instantiates fragments through the no-arg constructor and restores the arguments, but not fields assigned directly on the instance. So after recreation selectedRegion is null, while ARG_PARAM1 comes back fine.

I'll add an ARG_REGION key, write regionCode into the Bundle in both factories next to ARG_PARAM1, and read it back in onCreate right after presenter.attachView. I'm keeping the direct assignment in the factories. The comment there says setupList has to see the region before the fragment is added, so I won't drop it. In onCreate I use getString(...)?.let so a missing or null value doesn't overwrite anything. The two sources always agree, so reading the argument again is harmless. I'll also update the doc comment to say the value is now stored in the arguments as well.

Edge cases: regionCode may be nullable, and putString accepts null, so the ?.let guard leaves selectedRegion null just as before. I still need to confirm that setupList doesn't run before onCreate on the recreation path. A test should recreate the fragment from each factory, for example through a scenario recreate, and check that selectedRegion matches the regionCode that was passed in.